The Bluetooth LE sensor class has some awkward code. A hex-digit parse branch reassigns the character variable only to copy it into the digit. The support check uses a ternary that returns false when the answer could be written directly. Tidy both so they read plainly, without changing behaviour.

In the digit parsing, when `digit = ch - 65 + 10` exceeds 35, the code overwrites `ch` with `ch - 97 + 10` and then copies it into `digit`. That mutation of `ch` reads as if it matters later. It probably doesn't, so I'll assign the lowercase result straight to `digit`. I still need to confirm that nothing after the branch reads `ch` before it is reloaded. If something does, dropping the reassignment changes behaviour. Either way, the range check that follows still rejects anything outside 10 to 35.

`isSupported` writes `SDK_INT < JELLY_BEAN_MR2 ? false : ...`, which is the same as `SDK_INT >= JELLY_BEAN_MR2 && ...`. Because `&&` short-circuits, the package-manager and service lookups are still skipped on older API levels. The same tidying pass drops redundant casts in the USB, internal and base sensor classes and the service. A test should pin down the parse of upper- and lowercase hex digits, the rejection of out-of-range characters, and `isSupported` returning false below API 18.